The main menu has three problems. First, when a menu is torn down and a new one opens, the old menu's music player is never released, so every return to the menu leaks a player. Second, the menu activity's stop and destroy handlers call the wrong parent methods, so the framework and any lifecycle listeners never see the menu as stopped or destroyed. Third, the play and records buttons overlap slightly, and a tap in that strip opens both screens at once. The upper button alone should respond there. The screens test should cover all three.

In `MenuActivity`, `onStop` ends by calling `super.onPause()`, and `onDestroy` also calls `super.onPause()`. Because a parent method is still called, the framework probably raises no error. But the stop and destroy work in `Activity` never runs, so application lifecycle callbacks never see `onActivityDestroyed` for the menu. I'll make each override call its own parent method.

`SoundManager.initMenuMusic` assigns a fresh `MediaPlayer.create(...)` to `menusMusic` without touching the previous one. That player becomes unreachable while still holding its resources. The fix is to release any existing `menusMusic` before creating the new player. I prefer this to releasing in the activity's `onDestroy`, because the manager owns the field and is the one place that knows a previous player exists. On the first menu the field is null, so the null check matters.

In `MenuView` the rows sit at y 280 and 350 and are each 77 tall, so they overlap by 7. Each button check in `onTouchEvent` is an independent `if`. A touch in that band therefore matches both play and records and starts two activities. Turning the later checks into `else if` makes the first match win, so play takes the tap. The same applies to options, exit and records. I'll note the overlap in the layout comment.

The test should pin all three behaviours. It registers an `ActivityLifecycleCallbacks` on the application and builds a first menu through setup. It keeps that menu's player, drives the menu through pause, stop and destroy, and asserts that the destroyed list is exactly that activity. That assertion fails today because the destroy callback never fires. It then opens a second menu and asserts that the first player's shadow state is `END`, meaning it was released, and that the new menu's music plays. Finally it taps at (200, 353), inside the overlap band. It asserts that `SelectLevelActivity` is the next started activity and that `next(menu)` then returns null, so records did not also start. The existing taps at 310 and 380 keep checking each row on its own.